The stream-session policy rules do not agree on what their overrides are called. CodecRule names its saved-settings hook withCodec and DecoderTransform names the same hook transform, so code holding a plain PortMappingPolicy cannot rely on one name. Both rules must use the shared names accepts, for the live session, and normalize, for saved settings, because callers invoke them by those names. CodecRule and BitrateSetting also build their settings copies through copy$default instead of ControllerSettings.copy. Codec behaviour must not change: a codec outside ControllerSettings.CODECS leaves the input as it is.

Today CodecRule overrides apply(StreamSession, DisplayInfo, long) and withCodec(ControllerSettings). apply rewrites streamSession.streamConfig to a copy carrying the codec when ControllerSettings.CODECS contains it, clears h264Fallback and records codecChoice. withCodec does the same copy on saved settings. Both use @Override, so the names have to match whatever PortMappingPolicy declares. DecoderTransform has the same split under the names apply and transform. The base contract is probably moving to accepts and normalize. If that is right, the current names either fail to compile or quietly stop overriding, so every subclass has to follow.

I am keeping this to a rename and not changing the bodies. The codec check, the 2097135 mask, which leaves only the codec slot to be replaced, and the side effects on the session all stay exactly as they are. The comments mention withCodec twice, once in the class comment at the top and once in the inline note above the streamConfig assignment. Both mentions become normalize, so the comment does not point at a method that no longer exists.

The copy$default calls in CodecRule and BitrateSetting become ControllerSettings.copy with identical arguments, matching what DecoderTransform already calls. I am assuming copy takes the same argument list and mask and behaves like the old helper. That still needs a check against ControllerSettings before I rely on it, because a difference in how the mask is read would silently change which fields are kept.

Outside this file, every caller of apply, withCodec or transform on these policies needs updating, and any other PortMappingPolicy subclass needs the same rename. The compiler should catch these through the @Override annotations. A test should run normalize on CodecRule with a codec in CODECS and check that only the codec field differs from the input. It should also check that a codec outside CODECS returns the same instance. For accepts, it should check that the session's streamConfig, h264Fallback and codecChoice match what apply produced before the rename.